Sharing a network image to WeChat sends only a tiny 100 by 100 copy as the picture itself, so recipients get a low-quality image. The full downloaded image should be shared, with the small copy used only as the message thumbnail.

For a network image, the callback from Util.getBitmap (asked for 100 by 100) recycles the bitmap, creates an empty WXImageObject and puts the returned imageData bytes into it as the picture. The small copy therefore becomes the shared image, and the message has no thumbnail. My plan is to build the WXImageObject from the bitmap, which I expect to be the full picture, and set imageData on msg.thumbData instead. That probably needs Util.getBitmap to return the unscaled bitmap alongside the scaled bytes. That sits in another file and still needs a look.

Order matters. WXImageObject(bitmap) has to be built before bitmap.recycle(), because I expect the constructor to copy the pixels into bytes. A null bitmap falls back to an empty WXImageObject, and a null imageData leaves thumbData unset. One edge case is an image already at the asked size. Scaling then likely returns the same bitmap object, which must not be recycled before the callback runs. Tests should check that the shared image keeps its real width (16 for the logo), that the thumbnail is 100 wide, and that an image already at the asked size reaches the callback unrecycled.